When the handshake fails, the HTTP interceptor does not react to the failures the handshake client actually reports. A server-key mismatch should clear the handshake data and continue, and an invalid client should expire the token. Today both probably end up wrapped as generic IOExceptions.

In handshakeAndProceed, the catch block looks only at t.getCause(). It tests that cause against HandshakeService.ResetRequiredException, which clears the data and continues, and against HandshakeService.ExpiredException, which becomes ExpireTokenException. The handshake object is built through ProviderFactory5.newInstance, which returns a HandshakeClient. That client probably signals these cases with its own nested types, so neither check matches. The cases then fall through to the IOException branch or get wrapped. I want to point the checks at HandshakeClient.ServerKeyMatchException and HandshakeClient.InvalidClientException and keep the branch structure as it is. I still need to confirm that these are the types HandshakeClient really throws.

The order and fallbacks stay the same. Only the cause is inspected, never t itself. An IOException cause is rethrown as is. Any other cause, including a null cause, is wrapped in an IOException. The javadoc names the old types, so I'll update it as well. Other callers of the HandshakeService exceptions still need a look. A test should throw each cause type from the handshake. A ServerKeyMatchException cause should clear the data and proceed. An InvalidClientException cause should surface as ExpireTokenException. An IOException cause should come back unchanged, and an unknown cause should come back wrapped.